In TcEndereco, the block that writes the `tomador_complemento` element stores it in a local variable called `elNumeroEndereco`, which suggests it is the address number. Please rename it so it matches what it holds. Output must stay exactly the same.

Right now, when `values` has more than two entries and `values[2]` is non-null and not blank after trimming, the code creates a `tomador_complemento` element and sets its text to `values[2]`. It appends that element to `parent` and appends an imported copy to `extendedParent` through `extendedDocument.importNode`. The local variable is named `elNumeroEndereco`, which reads as the address number. That is misleading, and whoever wrote the block probably copied it from a number block elsewhere in the file. Anyone scanning the class could think this branch emits the number field.

The fix is only a rename, to `elComplementoTomador`, which matches the element name. Behaviour stays the same: the same condition, element name, text and two appends. The variable is local to this if-block, so no other references need updating. A test could pass a non-blank `values[2]` and check that `tomador_complemento` shows up in both documents with that text. It could also check that a blank `values[2]` produces no element.